The test assertions on the dialogs of the selected-match screen check only the message body. They ignore the "My T20" title that users actually see above it. The assertions should pin the full visible text, title and message, so that a dialog with a wrong or missing title fails the tests.

Right now these tests call AppStart.dialog() and check for message fragments such as "Team created successfully for\nmatch: 5" and "Shortfall of rubies.\nPlease reduce your shield count or get rubies.". The dialog text the helper returns probably leaves out the title, so the heading above the message goes unverified. Once the helper reports the title followed by a newline and then the message, the success dialog and the shortfall message can be checked as "My T20\n" plus their message. That ties each message to the dialog header the user reads.

I keep contains() rather than equality, because the buttons and any other text probably still sit in the returned string. The later repeat of the success check, after the shield count drops to 5, can stay as it is, since a substring check still matches. Other test classes that relied on loose matching need a look. One example is the auction message that stripped spaces before matching; it should now match the exact spaced text.